The draft-saving helper in CommuityUtil has misspelled and vague names: the flag is called isSaveDraf, and the copied draft is postDraft2. Related code in the publish screen has similar problems, such as bundle keys spelled BOUNDLE_ and a location callback named like a message receiver. Please clean these names up so the code reads correctly, with no change in behaviour.

Today deliver builds a copy of the incoming PostDraft. The copy takes the post time, targets, text and images, and its upload state is reset to UN_PROCESS. When isSaveDraf is true, it adds the copy to the DraftManager, shows "草稿已保存", and then runs a DraftSaveTask to persist the manager. When the flag is false, it builds the copy and returns without using it. I only want the code to read better. I rename the parameter to isSaveDraft and the copy to draftCopy, update the javadoc @param and the inline comment that refers to the flag, and collapse the one-use saveTask local into a direct new DraftSaveTask(manager).execute().

I keep the order the same: add, notify, then execute. I also leave the flag-false path as it is, because changing what it does would go beyond a rename. The class name CommuityUtil is misspelled too, but renaming it would ripple into every caller, so I leave it. In PublishActivity I rename the BOUNDLE_ constants to BUNDLE_, newMessageReceiver to newLocationReceiver, and reloadLocalImage to reloadImage. Every reference has to follow the rename, so I still need to check usages across the project. No new test is needed. The existing draft-save behaviour, a copy with UN_PROCESS state that gets added and persisted, should still pass unchanged.